The share-image result handler, along with several sibling UI action classes, compares strings through the unclearly named helper n4.i_2.a and returns z3.x_2.a as its result. These should use the standard Kotlin equivalents, Intrinsics.areEqual and Unit.INSTANCE, so the code is readable and consistent, with no change in behaviour.

In ShareImageHandler, the result callback reads the pending key from mutableState. It checks whether that key equals this.tag through n4.i_2.a, then always clears the key. If the key matched, it goes on to launchOnceIfEnabled with a LoadUriTask. At the end it returns z3.x_2.a. These names hide what the code means. Because sibling classes such as ClearErrorAction, RegisterAction, ContentLambda and AccountScreenLambda are moving to Intrinsics.areEqual and Unit.INSTANCE, I am doing the same here and adding the two kotlin imports.

I am swapping names only. The equality must stay null-tolerant, because the pending key can be null after an earlier clear. Intrinsics.areEqual handles null on either side, which is why I choose it over tag.equals. The key must still be cleared whether or not it matched. A test should show that a result whose key matches triggers the load exactly once, that a non-matching or null key triggers nothing, and that the key ends up null in every case.